TopBarComponent carries two alias methods, setIconAction and setActions, that only forward to addActionIcon and setMoreOptions. Having two names for one operation makes the top bar's API confusing. Callers should use the real methods, and the duplicate aliases should go away.

Right now TopBarComponent has setIconAction, which forwards to addActionIcon, and setActions, which forwards to setMoreOptions. Their doc comments say they exist for other callers: FullScreenBannerComponent's close icon and UserProfileComponent's more-menu actions. They add nothing except a second name for the same operation. I want the call sites to use the canonical names so each operation has one spelling. ColorHelper's getThemeColorStateList is the same kind of forwarder to themeColorStateList and is part of this cleanup too. I am deleting the forwarders rather than marking them deprecated because they are only wrappers.

The aliases pass everything straight through, so behaviour does not change once callers switch. setIconAction passes no tag, so moving to addActionIcon(iconRes, action) with the default null tag behaves the same. The call sites in FullScreenBannerComponent and UserProfileComponent still need updating, and I should search for any other users. That includes Java callers of themeColorStateListOf, because its @JvmName differs from the Kotlin name. The compiler will flag anything I miss, so a successful build is the main check. A UI test could also confirm the banner close icon still fires its action and the profile's more menu still lists its items.